The budget dialog's limit field and the account dialog's opening-balance field each spell out the same money-input setup by hand: a single-line outlined text field with a decimal keyboard. Another screen already has a private helper for exactly this kind of amount field. Because the setup is copied in several places, these inputs can drift apart if someone later changes how amount entry should behave. All money-amount inputs should share one definition so they look and act the same everywhere. What the user sees and how the keyboard behaves must not change.

Right now BudgetDialog builds its limit input as an OutlinedTextField with singleLine = true and KeyboardOptions(keyboardType = KeyboardType.Decimal), and AccountDialog does the same for the opening balance. Each one passes a label slot from PlanScreensSlots. In another file there is a private AmountField(value, onValue, label) whose body is that same OutlinedTextField call. So we have three copies of one idea, and only one of them has a name.

I'll make that existing AmountField internal instead of private, add a short doc comment, and call it from both dialogs with the same value, callback and label slot they pass now. I'm not going to write a second helper in this file. That would just move the duplication around. Making it internal keeps it inside the module, and I don't need anything wider. Once both dialogs use it, this file no longer uses KeyboardOptions or KeyboardType, so those imports come out. OutlinedTextField is probably still used elsewhere in the file, for things like the account name, so I'll check before touching its import.

Nothing should change in behaviour. The parameter order matches: value, onValue, then label as a composable slot. The helper's body is the same single-line, decimal-keyboard field. Parsing still happens in parseMinor when the confirm buttons are pressed, so empty or odd input is handled exactly as before. A UI test should check that the limit and opening-balance fields still show their labels, open a decimal keyboard, and stay on one line. It should also check that saving still passes parseMinor of the entered text to onSave.